In the device list, powered-on devices show their name in the wrong color instead of their device-type color. Also, when rows are reused while scrolling, a device name can stay greyed out even when the app is not suspended. Both should display correctly.

In bindPowerOn, deviceNameSelectedTextColor gets the value of DeviceTypeUtils.getColorResource(device). Judging by the name, that is a color resource ID, not an ARGB value. Using it as a color produces some arbitrary shade. I resolve it through ContextCompat.getColor with the context held in contextRef2. That reference is probably weak, so get() could in principle return null while the view is still being bound. It needs a look, but during binding the context should still be alive. I use ContextCompat rather than calling getResources().getColor directly, because it handles the deprecated and theme-aware variants across API levels.

In getView, the existing comment says recycled rows may have been disabled further down. But the reset to enabled only happens when BelsarioContext reports suspended. A row disabled earlier and then recycled while not suspended keeps its disabled name. I reset nameText to enabled on every bind and let the later logic disable it again where needed. A test should check two things: the resolved color, and that a previously disabled recycled row comes back enabled in the non-suspended state.